The provider that hands out an activity's view-model store is built on unclear types and calls an unclear accessor. Callers expecting a standard no-argument Kotlin function that returns a ViewModelStore cannot use it cleanly. It should plug into that contract directly.

Today ActivityViewModelStoreProvider extends com.DK4.My4 and implements com.KHg.m64. Its invoke returns a com.abe.fWa obtained from hoM() on the captured ComponentActivity. I can't say what those names mean. Anything that wants a Function0 yielding a ViewModelStore, as view-model lazy lookup does, has to go through them. The clearest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, return androidx.lifecycle.ViewModelStore, and call getViewModelStore(). I'd rather do that than keep the unclear base and add an adapter, because an adapter would leave two parallel abstractions in place.

The store must still be looked up on every call and never cached, as the class comment promises. The sibling providers need the same treatment: the owner provider returns getDefaultViewModelProviderFactory(), and the view-based providers switch between store and factory by class id. Callers of m64 probably need a look too. A test should check that invoke returns exactly the activity's getViewModelStore() result and queries it again on each call.